On the add-labor screen for a work order, if I type hours for an employee and then pick another crew, the hours don't reliably stay with that employee. When I go back to the first crew, the hours can land on the wrong person. And if I change that employee's hours, the old number can come back instead of the new one. Hours should always stay with their own employee however often the crew changes, and the latest entry should win.

Picking a crew in the Spinner spnCrew rebuilds the rows in employeePlaceholder from the hours saved so far. Those saved items probably aren't keyed tightly to the employee. They may be matched by row position, or by the first saved entry for an employee. A later edit to the same person then adds a second saved entry instead of replacing the first, and the stale value is the one restored. I want the restore to look up each row's employee and use the latest saved hours for that employee. The cleaner fix is to keep one saved entry per employee and overwrite it on edit, rather than appending and hoping lookup order works out. The material add screen rebuilds its rows the same way and needs the same treatment, per material. I'll give that screen its own check in the costs tests.

The test should use crews whose members differ, so positions shift. Enter 3 for Tom Baker in the first crew and switch to the Water Crew. Check that Jane Smith and Raul Lopez fill the first and second rows. Switch back and assert the second row shows "3.0". Then enter 4 for the same employee, switch away and back, and assert that row is still Tom Baker and reads "4.0". Calling idle() after each selection lets the rebuild run before asserting.